Visibility calls across the app pass bare integers: 8 for hidden, 0 for shown, and in places 4 for invisible. Readers have to decode these numbers, and some files carry comments just to explain them. We want every such call to use Android's named View constants, so the code reads clearly. Behaviour must not change at all.

In ExpandToggleListener.onClick, collapsing deselects arrowView and then hides the group, probabilityText, toggleView and labelView with setVisibility(8). Expanding selects the arrow and shows the group with setVisibility(0). The three probability views become visible only when holder.probabilityValue is 5 or more. Below that they are set to 8. A comment sits inside the collapse branch only to say what 8 and 0 mean. I replace 8 with View.GONE and 0 with View.VISIBLE. These are the same int values, so the calls do the same thing. That also makes the explanatory comment pointless, so I drop it. The comment about the threshold of 5 stays, because it describes real logic. The class already implements View.OnClickListener, so View is presumably imported here already.

The same replacement has to be made in the other listeners, adapters and watchers. Files that don't yet reference View need the android.view.View import, as the search watcher and runnable do. In TiempoHourlyAdapter the literal 4 becomes View.INVISIBLE, not GONE, so the rain texts keep their space. No test is needed beyond a build, because the constants compile to the same values. I would still do a quick manual check that expanding a row with probabilityValue 4 keeps the probability views hidden and one with 5 shows them.